Several behaviours are checked twice: once in isolated rule tests and again, or only partly, in the job tests that drive the real program. Examples are the permutation of a match's signs in the finalize dialog, the CSV export read back, the coupon editor's stake column, and trebles refused without a licence. Each behaviour should be pinned in one place, preferably the job that exercises it end to end, so failures point to one test and the suites stay lean.

Right now reorderNeedsEveryPositionAndPermuteMovesSigns does two unrelated things. First it checks that a reorder leaving position 1 unused is refused with WARNING_NO_ORDER_MATCH, and that Validate with nothing changed cancels. Then it opens a fresh finalize dialog, permutes match 0 with index 5, and asserts "N2" in the final grid and the swapped sign in each of the 8 grids. The job 35 test in FinalizeJobsTest already permutes a sign through the dialog. So I extend that test to assert, after the permute click, that every grid up to GetNbMultipleLotoFootGrid holds the permuted sign from GetPermutedNumResult(3, sign), not only the final grid. With that in place I drop the second half here and rename the test to reorderNeedsEveryPositionAndUnchangedValidateCancels. Its comment will point to job 35. I keep the refusal and cancel checks because no job covers them.

The same consolidation applies elsewhere. The CSV read-back moves into the job 40 export test and leaves GridTextRulesTest. The coupon editor's stake-number header check moves into the sub-dialog loop of FinalizeJobsTest and leaves TestGridRulesTest. The treble refusal leaves LicenceCheckRulesTest, and its comment will name ReductionRulesTest as the place that covers it through the program. Imports that then go unused have to be removed in each file. The class comments should say where each moved check now lives.